The game canvas's three big state switches (per-tick update, key handling and drawing) branch on bare numbers like 0, 2, 5, 7, 20 or 39. A reader cannot tell which screen each branch serves without cross-referencing elsewhere, and it is easy to mistype a number or wire one screen's logic under another's label. The screen names the class already uses for its states should appear in these branches, so each case reads as the screen it handles. Runtime behaviour must stay exactly the same: every screen still updates, responds to keys and draws as it does now.

Right now `cycle()`, the key-handling switch and `draw(Graphics g)` each switch on `state` and label their cases with integer literals. Some groupings matter. In `cycle()`, 13 and 32 share the choice-list update and 16 and 17 share the `textST` update. In `draw()`, 5 and 25 both call `drawGame`. Comments in Chinese sit beside a few labels, such as the sound-settings case, the main menu, the save list and the help text, but most cases carry no hint of what screen they are. The same number therefore means the same screen in three places, and nothing ties those three together except the programmer's memory.

I'll replace each numeric label with the matching named constant: `STATE_LOGO`, `STATE_START_MUSIC`, `STATE_MAIN`, `STATE_LOAD`, `STATE_GAME`, `STATE_SCREEN_MOVE`, `STATE_SAY`, `STATE_MENU`, `STATE_MESSAGE`, and so on through `STATE_SHOW_VS` and `STATE_SCREEN_ERROR` for 45. Before relying on them I need to check each constant's declared value against the literal it replaces. The whole point is that the compiled switch stays identical, and one wrong value would silently move a screen's logic. Java also requires case labels to be compile-time constants, so these have to be `final int` fields initialized with constant expressions. If two constants accidentally share a value in the same switch, the compiler rejects the duplicate label, and that catches one class of mistake for free.

I'm touching only the case labels, not the state assignments like `state = 2` or `state = 5`, or comparisons such as `preMessageState==5`. Converting those too would be more thorough, but they are spread through many methods. Keeping this pass to the three dispatch switches makes it mechanical and easy to review as a no-op. The assignments can follow once the labels are settled. I'll keep the existing comments and fall-through pairs in place, because the shared bodies for choice/buy-must, help/about and game/goto-fight depend on it. The `default` branch in the key switch stays untouched.

Not every state value appears in every switch. For example, 45 is only drawn, 23, 24 and 31 are handled in keys and draw but not cycled, and several numbers such as 3 or 18 appear in none of the three. That is fine, because a renaming pass shouldn't add or remove branches. Still, the constant names make the gaps easier to see later.

Nothing outside these switches needs to change, provided the constants already live on the class with the right values. I'll confirm that, and also confirm no other class relies on these literal case numbers, before treating this as purely local.

As for testing, behaviour should be bit-for-bit unchanged. The most useful check pins the mapping: each `STATE_*` constant used here equals the integer that previously labelled that case, including 45 for the error screen and 25 for the pre-fight flash. Beyond that, I'd walk through the flows that cross these states in a smoke run: logo to music prompt to main menu, loading into the map, opening and closing the game menu, a message over the map, a fight, and the drop list. That confirms every screen still cycles, takes keys and draws as before.